The device bind/settings screen can get the stored password and name out of step with the device. On confirm, the screen treats the new password as the current one straight away, even if the device later refuses the bind or the password change. After that, a second confirm compares against a value the device never accepted. The nickname sent to the device is also cut by character count, while the name field limits by UTF-8 bytes, so multi-byte names can be sent too long. The screen should only adopt a password or name the device actually received.

Right now `onConfirm` builds the `pendingSteps` list and assigns `password = newPassword` before any step runs. The comment there says so openly, so that a second confirm compares against the new value. For a bound device the flow queues `MSG_MODIFY_PWD` with the old password and then, probably, an acknowledge step with the new one. For an unbound device it queues `MSG_BIND` with `newPassword`. If the device then reports a failure in the `SecurityConnEvent` callbacks, `password` already holds a value the device never took. The next confirm either skips the change as "unchanged" or sends the wrong old password to modify.

The fix is to stop the early assignment and update `password` only where success is reported: the `EVENT_CALLBACK_BIND_DEVICE` success branch, next to `isBound = true`, and the `EVENT_CALLBACK_ACK_MODIFY_PWD` branch when `validCode == 0`. I could pass the new password through a field set in `onConfirm`, but the value is already stored in the step being processed. I'll add a small helper that reads `pendingSteps.get(stepIndex - 1).value` and falls back to the current `password` when the index is out of range or the value is null. This assumes `stepIndex` has already moved past the step whose result is arriving, which I still need to check against the dispatch code. The fallback means a stray or late callback leaves `password` as it was instead of throwing. On a failure callback nothing changes, so a retry compares against the last accepted password.

The nickname has two problems. `MSG_SET_NICKNAME` cuts with `substring(0, MAX_NAME_LENGTH)`, which counts UTF-16 chars. The input field, though, uses `Utf8LengthFilter(MAX_NAME_LENGTH)`, so the limit is meant in bytes. A name of CJK characters or emoji can pass the char-count check and still go over the byte limit. A plain char cut can also split a surrogate pair. I'll add a `cutUtf8` helper that walks code points, sizes each one as 1, 2, 3 or 4 bytes by the usual UTF-8 ranges, stops before going over `maxBytes`, and never cuts inside a code point. After cutting, I'll assign `deviceName = nickName` so the screen's idea of the name follows what was requested. Unlike the password, this is set when the request is sent, not on a success callback. That matches how this step is handled today, but it is worth keeping in mind.

There is a related crash risk in the init code. `nameInput.setText(deviceName)` runs through the filter, so an over-long stored name can be shortened. Then `setSelection(deviceName.length())` would point past the end of the text. Using `nameInput.getText().length()` keeps the cursor on the text that is really there.

The comment in `onConfirm` about `password` being updated beforehand has to change to say it now updates only on acceptance. I also need to confirm that nothing between confirm and the callbacks reads `password` expecting the new value already. The modify step deliberately uses the old one, which now stays correct during the whole flow.

Tests should cover these cases. A failed bind or a non-zero `validCode` leaves `password` unchanged, and a later confirm with the same new password queues the steps again. A successful bind or acknowledge adopts the new password. `cutUtf8` keeps ASCII up to the limit, never splits a multi-byte character or surrogate pair, and returns a short string unchanged. An over-long stored name opens without an out-of-range selection.